A game whose SDK settings do not include XgPlanId cannot finish a third-party sign-in such as Google. The code that reads the plan id assumes the key exists and fails with a NullPointerException when it is missing. Games are not required to name a plan, so this case should be treated as "no plan": login goes through, and asking for the pay plan of a channel returns nothing rather than throwing. A test should show that a game with no plan id can still sign in with Google.

In XGChannelUtil, getPayPlanIds and getLoginPlanId both read XGInfo.getValue(XG_PLAN_ID) and call split on the result right away. Unlike the channel methods, neither checks for null. A comment in getPayPlanIds already says that a missing XgPlanId throws NullPointerException. The login path probably reaches getLoginPlanId, so a game with no plan configured fails at sign-in.

My fix is to treat a missing key as "no plan." getLoginPlanId returns null, and getPayPlanIds returns the empty list. getPayPlanIdByChannelId then has to handle the empty list, or it would call get(indexOf(...)) and throw IndexOutOfBoundsException. So it returns null when there are no plan ids. I am deliberately leaving the existing behaviour for an unknown channel as it is when plans do exist. I could substitute a default plan id instead, but inventing a value would hide misconfiguration. Null matches how callers already see a missing value from XGInfo. The callers that use these results still need a look to confirm they accept null.

Testing needs two levels. In XGInfoTest, in the case where XgPlanId is absent, I assert that getPayPlanIdByChannelId("google") is null. In ThirdPartyLoginTest, I build a GameRig and then remove the "XgPlanId=1\n" line from sdk_config.properties in the app's "syverio" directory. I reload the config with XGInfo.loadFromLocalConfig and run signInWithGoogle. Before this change that sign-in should throw. Reading and writing the file as ISO-8859-1 keeps the bytes unchanged.